The visibility code across the app uses raw integers 0 and 8 for the checkbox and open button in the previous-tracks list, and in other views. Readers need comments to decode them. The code should state visible or gone directly, so it reads clearly and stays easy to maintain.

In PreviousTrackAdapter the item binding checks `sheet.selectionMode`. It sets `selectBox` visible in selection mode and gone otherwise, and it sets `openButton` to the opposite. The values it uses are the literals 0 and 8. A comment has to explain that these mean View.VISIBLE and View.GONE, which is fragile: the comment can drift, and a typo such as 4 (INVISIBLE) would slip through review. I'm replacing the literals with the named `View.VISIBLE` and `View.GONE` constants and trimming the comment down to its behavioural part. The values are identical, so behaviour doesn't change.

The same pattern appears in SearchOptionsPanel, NearbyFacilityListController, TrackListUpdate, TimerStateCoroutine and OfflineDownloadActionMode. Those files get the same treatment, along with an `android.view.View` import where it is missing. I still need to check whether this file already imports View. No new test is needed beyond confirming that the checkbox and open button still toggle exclusively with `selectionMode`.